The ad-control helpers in the admob_util package are exposed as getter functions such as getAppMainControl(), getQrCodeScannerBannerAdControl() and getAdmobAllBannerAdId(), while the shared utility layer is moving to Kotlin property access. Screens that load banners, including the QR code scanner result screen, must keep compiling and keep the same gating behaviour. A banner is requested only when the device is online and both the app-wide control and the screen's own control allow it, and it uses the shared banner ad ID.

Right now `loadAdmobBanner` in `QrCodeScannerResultFragment` gates the banner request on three things: `requireContext().isInternetAvailable()`, `getAppMainControl()` and `getQrCodeScannerBannerAdControl()`. It then passes `getAdmobAllBannerAdId()` as `adId` to `admobBannerAds.loadBannerAds`. Those three getter-style helpers are being turned into top-level properties in `admob_util`: `appMainControl`, `qrCodeScannerBannerAdControl` and `admobAllBannerAdId`. Once that happens, the old imports and call sites here no longer resolve.

The fix is to switch the imports and the reads to the property names and leave everything else alone. The other call arguments stay as they are: `refreshRate = 1`, `isReloadEnabled = false`, and `canLoadAd` from the internet check. The condition stays a short-circuit `&&`, in the same order, so the network check still runs first. I could keep the getter functions as thin wrappers so this fragment wouldn't have to change. But the same rename is happening in `AreaMeasurementFragment`, `TrafficMapActivity`, `WorldClockActivity` and other screens, and keeping two spellings for one value invites drift. The remaining callers across the project still need a look so none still import the old `get…` names.

One thing I'm assuming and can't confirm from this file is that the properties read the current remote value on each access rather than caching it at initialization. If they were plain stored values, a control that flips after startup would stop taking effect. That is worth checking in `admob_util`. A useful test would pin down that the banner is requested only when all three conditions are true. It should also confirm that the ad ID passed through is exactly `admobAllBannerAdId`.